In the circle-of-friends feed, if you tap a picture in a post to open it full screen and then press the back key, the picture viewer stays open and the main screen goes away instead. Back should first close the open picture and leave the user on the feed, as in any image viewer. Only a second press, with no picture open, should leave the screen. Right now people lose their place in the feed.

The back key is handled in the fragment through a back listener that asks the ImageWatcher to close itself. When a thumbnail is tapped, onThumbPictureClick in CircleOfFriendsFragment calls vImageWatcher.show with the tapped ImageView, the thumbnail list and the image data, and does nothing else. That listener probably depends on key events sent to the page view, so it only fires while that view has focus. After the tap, focus may sit elsewhere or nowhere. The key then goes past the fragment to the host activity, which finishes while the watcher is still showing.

The smallest fix is to call getView().requestFocus() in onThumbPictureClick, just before show, so the page view holds focus and the back listener sees the key. I could move back handling into the host activity's back dispatch instead. That would spread watcher knowledge beyond the fragment, though, and the existing listener is already meant to do this job. I'll add a comment on the focus call explaining why it is there. Whether the root view is focusable needs a check, because requestFocus does nothing on a view that cannot take focus.

The test should open the circle tab, click a picture in the l_pictures area of a known row, and wait until the ImageWatcher is VISIBLE. It then dispatches a back key-down through the decor view. After that, watcher.handleBackPressed() should return false, meaning the watcher was already closed, and host.isFinishing() should also be false.